When a page starts a download, when the Mivorio logo or banner is tapped, and when About opens a URL, each place wraps the URL open in its own try/catch and shows its own "Error loading URL" toast. That handling should live in one shared place so every caller behaves the same and future callers don't copy it again.

Today DownloadHandler.onDownloadStart calls StoreLauncher.openUrl(host, url) and catches ActivityNotFoundException itself to show a short "Error loading URL" toast. MivorioLinkListener.onClick and About41709.openUrl repeat exactly that block against their own Context. The duplication is the whole problem. The failure case, no activity able to take the URL, is the same everywhere, so the reaction should be too.

I'll add a helper beside openUrl in StoreLauncher that makes the same call and shows the same toast when ActivityNotFoundException is thrown. Then the three callers collapse to a single call and drop their ActivityNotFoundException and Toast imports. I'm keeping openUrl itself unchanged and throwing, because other callers may still want to handle the failure their own way. That needs a look before I'd change its contract. The toast text and length stay as they are. A test should check that a URL with no handler yields the toast and no crash, and that a resolvable URL still starts the activity.